On the apply-open screen, tapping "contact" (立即联系) before the contact info has loaded tries to dial with no phone number. That gives a broken or empty call. A tap that comes too early should fetch the contact info again rather than try to dial nothing.

Right now `phone` is only set when `getContactusSuccess` runs. The click handler for `R.id.contact` passes `phone` to `SharedUtil.callPhone` without checking it. If the request is still in flight, or has failed, a tap sends null to the dialer. The field's doc comment says this outright. Disabling the view until the number arrives is one option. But that leaves the user stuck if the first request failed. Retrying through `presenter.getContactus()` when `phone` is null lets them recover with the same button. So I check for null, request the contact again, and break out without dialing. The comment changes to describe the new behaviour.

Edge cases: repeated taps in quick succession are already held back by `SingleClickUtil.isFastClick`. Nothing here checks for an empty string, so an empty number from the server would still reach `callPhone`. That probably needs a look. A test should pin down that a tap with `phone` null calls `getContactus` and never `callPhone`. Once the number is set, a tap should dial it.